The storage permission request code in the feedback screen is the bare number 10000. It is written once where the permission is requested and again where the result is handled. Those two places can drift apart without anyone noticing. I want one shared, named value that both places use, so the request and its result handling stay in sync.

Right now checkPermission, on Android M and above, calls requestPermissions with the literal 10000. In FeedbackFragment, onRequestPermissionsResult matches requestCode against the same literal 10000 and then calls openSelectImage if the grant check passes. Nothing ties the two numbers together except a comment. If either one is changed, the result is quietly ignored and image selection never opens. I'll put STORAGE_PERMISSION in the existing Constants object under the extension package and use it at both sites. I'm not defining a private constant in either file because the request and the handler live in different files, so a shared location makes sense. Whatever value I give it, both sites read the same symbol.

The constant need not be a compile-time const. Kotlin's when accepts any expression as a branch condition. FeedbackFragment needs the Constants import too. Its comment still mentions 10000, so that wording probably needs updating. A test should pin down that granting the permission requested by checkPermission leads to openSelectImage.